On the search results screen, a failed search request or a reply with a code other than "0000" leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading the filter dictionary can also fail and leave the loading dialog stuck. Failures should end the indicators and let the user retry cleanly.

Right now `success` calls `finishLoadMore` and `finishRefresh` on `smartRefreshLayout` only when `data.code == "0000"`, and `failure` just logs. Any error reply or network failure therefore leaves the indicator spinning. Also, `pageNum` is probably incremented before a load-more request, so a failure should undo that. I decrement it only when it is above 1, so a failed first page or refresh never drops it below 1. I finish both indicators unconditionally in `success`, before the code check, instead of adding them to an else branch. The `records` handling for "0000" stays as is. A null body still leaves the current results untouched.

For the filter list, the suspend block under `withContext(Dispatchers.Default)` calls `getDictChildListSuspend("WLZYK.HYXF.WL")`, and that can probably throw. I wrap it in a try/catch. On an exception I reset `filterList` to null, dismiss the loading dialog and return from the launch. Resetting to null matters because the list is set to an empty mutable list before the fetch. Leaving it empty would still satisfy `isNullOrEmpty`, but null is clearer and retries the fetch next time. Tests should check that the spinners stop, that `pageNum` is restored on failure, and that the dialog closes when the fetch throws.